Several print tests each build their placeholder argument arrays ("v0".."vN") with the same hand-written loop. Some also keep a private helper that finds the text ending at a given column. This copy-paste makes the tests noisy and easy to get wrong. The shared setup should live in one place.

In ApplicationFormTest, printsTheValuesInTheirRows allocates a 34-element String array and fills each slot with "v" plus its index. It then passes that array to call(new ApplicationFormApp(), "print", a). The same loop appears in GardeTixTest, CyvaTraTest, ZalsaTiaTest, DetailEstimateTest and PayingInVoucherTest, with only the length changing. The assertions depend on the exact "v"+index contents, for example "Date                : v5". So the shared helper has to produce exactly those strings, with no offset and no null slots.

I'm adding a static values(n) to testing.Printed and importing it here. I'm using a plain shared helper because a per-class fixture would just move the duplication around. Callers that overwrite certain slots afterwards, as GardeTix and CyvaTra do, need a fresh, mutable array on every call. In this file only the import and the array construction change, and the assertions stay as they are. The existing assertions already pin the contents down. If values produced anything other than "v5" at index 5, the "v5" date check would fail.